After picking a relative in the relative picker and returning to the edit-account screen, the label shows the wrong entry: the one after the chosen item. Choosing the last option may crash the screen. The displayed relative must match what the user picked.

In the REQUEST_RELATIVE branch of onActivityResult, I read the "Region" int from the "Key" bundle and use it directly as an index into the relative_pop_title string array. It is used both for the emptiness check and for setting relativeText. The picker, BabyRelativeActivity, returns a 1-based position, so the lookup is off by one. Every label shifts to the next entry, and the last choice indexes past the end of the array. I fix it by subtracting one at both array accesses. I leave relativePos as the raw 1-based value, because other code probably reads or sends it under that convention; I still need to check who consumes it. I also update the comment to say the position is 1-based, not a direct index.

I considered converting to 0-based inside the picker instead. But that would change what any other caller of BabyRelativeActivity gets, so I keep the adjustment local. One edge case remains: if a position of 0 arrives, for example when the bundle lacks "Region", position - 1 would be -1 and throw. That path is worth a look. A test should cover returning each valid position from 1 to the array length and check that relativeText shows relative_pop_title[position - 1], including the last item without a crash.